Every request from the alarm notice switch screen sends the literal placeholder "YOUR_APP_KEY" in the AppKey header. This covers loading the remind list, toggling a single remind state and toggling all states in a section. The same hard-coded placeholder sits in many other screens: trip and mileage views, password change, notice management, check records, car search and video playback. The app should send the project's configured app key from one shared place, so that requests authenticate correctly and a key change is made once, not in dozens of call sites.

In AlarmNoticeSwitchActivity, three OkHttpUtils.postString() calls build their headers the same way. They go to API_ALARM_REMIND_LIST, API_SET_REMIND_STATE and API_SET_ALL_REMIND_STATE, using ids 1, 2 and 3. Each adds AppKey as the string literal "YOUR_APP_KEY" and AuthToken from SharePreferenceUtils under "token". That literal is a placeholder, not a real key, so the server probably rejects these calls or treats them as coming from an unknown app. Nothing on the client side would notice. The token handling, JSON bodies, media type and request ids are fine and stay as they are.

The endpoints already come from the Interface class, so I'll put the app key there too, as Interface.APPKEY, and have every call site refer to it. I considered a per-activity constant or a string resource. Interface is already the single place every screen reaches for request configuration, so this keeps one definition. Putting the header in a shared interceptor would remove the repetition entirely, but that changes the OkHttpUtils setup for every request, including ones that might not want the header. That needs a look first. For now a like-for-like swap of the literal is the least disruptive fix.

The change spans many files besides this one: MileageDetailAty, TripDetailAty, TripScreenListAty, TripStatisticsAty, MileageListAty, SetPasswordActivity, ManageNoticeAty, CheckRecordAty, SearchCarAty, PlayBackAty and MonitorPlayAty, plus others. I'll search the project for any remaining "YOUR_APP_KEY" so none are missed, including PlayBackAty's built-but-unexecuted stop-replay request. APPKEY must be defined in Interface before these compile. A test should intercept an outgoing request from each screen, starting with the three here. It should assert the AppKey header equals Interface.APPKEY and never the placeholder, and that AuthToken still carries the stored token.